When a web page sends an AJAX request through the app's bridge, the reply's headers are the page's own request headers echoed back, not the headers the server actually returned. Pages that read response headers such as Content-type get wrong information. The reply should carry the server's response headers.

Right now a page's onAjaxRequest goes out through the native side, and the JSON reply handed back to the page has a "headers" field. That field probably gets filled from the request's headers object rather than from the HTTP response. So a page that sends X-Test sees X-Test come back and never sees the server's Content-type. The handler that builds the reply needs a look. I'll fill "headers" from the response it already receives and stop reusing the request object. Response headers can repeat a name, so I need to decide how multiple values are joined.

The test opens the lecturer list page and sends a POST to get_page with a body and a custom X-Test header. It checks two things: the reply's headers don't contain X-Test, and the "Content-type" entry mentions json. That key spelling is probably whatever the test backend sends, so the header names should pass through unchanged rather than being normalised.